The collapsed TV services page no longer builds against the shared base fragment. It overrides the log tag, data-binding flag, layout id and view-model class as Kotlin properties, but the base class expects them as overridable functions, the way the TV services information page already overrides them. The page should build again, set up its view model and binding as before, and read the "get it now" link the way the rest of the TV services code does.

TvServicesCollapsedFragment declares `logTag`, `usesDataBinding`, `layoutId` and `viewModelClass` as overridden `val`s with getters. TvServicesInformationFragment, against the same BaseViewModelFragment, overrides `getLogTag()`, `usesDataBinding()`, `getLayoutId()` and `getViewModelClass()` as functions. So the base probably declares functions, and property overrides don't match them. I'll turn each override into the matching function with the same value and give `getViewModelClass()` an explicit `Class<*>` return type. I won't touch the base class, because other fragments already build against its function form. Calls like `logger.debug(logTag, ...)` still use `logTag`. That probably resolves through the inherited getter, but it still needs a look once the overrides become functions. I'm also renaming `initViewModel` to `initialize` to match the name it logs, and updating the call in `onViewCreated`. The call stays ahead of the observers.

The `TvService`/`TvServices` models now expose the link as the extension `itNowUrl` over `getItNowUrl`, so I'll import `tvservices.itNowUrl` for wherever this page reads the link. `initialize` casts the base-built view model and binding. Those casts fail if `getViewModelClass()` or `getLayoutId()` name other types, so the values must stay `TvServicesCollapsedViewModel` and `fragment_tv_services_collapsed`. A test should check that the view model is a `TvServicesCollapsedViewModel`, that the binding cast succeeds, and that the back, tooltip and plan events still reach their observers.